When reading a tile's bytes from the network fails partway, the response stream in UrlTileProvider2 is never closed, so connections or file handles can leak over many tile fetches. The stream should always be closed, whether the read loop finishes or throws.

Right now the tile fetch opens the stream with request.openStream(), copies it into bos in 8192-byte chunks until read returns zero or -1, and only then calls is.close(). If is.read or bos.write throws, control skips straight past that close, and the stream stays open. For a map that pulls many tiles, and where network reads can fail at any moment, this can pile up open streams.

I'll wrap the buffer loop in a try and move is.close() into a finally, so it runs on both normal completion and exception, while the exception still propagates to whatever handling surrounds this code. I'm not switching to try-with-resources because is is declared earlier and assigned outside this block, and the outer code may also refer to it; that needs a look before restructuring further. The loop condition and the empty-body behaviour stay as they are. A test should make the stream throw mid-read and verify that close is called.